The OMAP4 type‑B DPLL block computes wrong clocks in several cases. When a bypass clock is wired to the second input, the locked output multiplies the bypass clock instead of the reference clock on the first input. Choosing a divider value through the controller has no effect for factors with no register behind them, so the choice is lost. Configuring a block with zero M2 factors throws. A reserved divider (-1) yields a negative output frequency. All four should behave correctly so the clock tree shows real frequencies, matching the fixes being made in the sibling DPLL blocks.

In Block_DPLL_OMAP4_TYPEB, updateCLKOUT_CLKOUTX2 picks refClk and bypassClk with the same expression: input 0 if there is one input, otherwise input 1. With a bypass clock connected on input 1, both become the bypass clock, so in LOCKED mode CLKOUT and CLKOUTX2 are derived from the wrong signal. The reference is always the first input, and the bypass selection already covers the one‑input fallback, so refClk should simply be clkInputs.get(0). I leave the bypassClk expression as it is.

selectFactor reads getCurrentFactor into a local, overwrites the local with _factor, and calls update(). Nothing is stored. For factors backed by a register that is probably hidden because the value is re-read from the register, but for a factor like M3 on DPLL_USB the controller's selection just vanishes. The fix is to dispatch on _factorIndex and write the matching selected_M, selected_N, selected_M2 through selected_M7 field, then update(). I prefer this over routing through getCurrentFactor, because Java cannot assign through a returned int. An unknown index should change nothing and only trigger the update.

In the factor-count setup for M2, after clamping a negative count to zero, the code allocates divFactor_M2 and reads element 0. With zero factors that index fails. A freshly allocated int array holds zeros, so defaulting selected_M2 to 0 when the count is 0 gives the same result as the non-empty case without the exception.

Where the post-dividers compute outputs, the guards only check divFactor != 0. A reserved factor encoded as -1 slips through and divides, producing a negative frequency. I want a reserved factor to mean "no clock", so each of those divisions becomes a zero when divFactor is not positive. One branch already does this, and the other two should match it. The reference-input, factor-selection and reserved-factor fixes go into Block_DPLL_OMAP4_TYPEA, and the factor-selection and M2 fixes go into Block_DPLL and Block_ADPLLLJ (there the reference-input and reserved-factor changes do not apply). The TYPEA, DPLL and ADPLLLJ blocks keep their own factor sets: TYPEA goes up to M7 like TYPEB, while the other two stop at M6.

Tests should pin down two behaviours. First, connect ALT_DISP_CLK to input 1 of DPLL_USB and update it. The locked frequency shown in the controller should still come from SYS_CLK on input 0: 38.4 MHz × 400 / (15 + 1) = 960.0 MHz, with USB_DPLL_CLK at 480000000 Hz. Second, calling selectFactor(M3, 4) on DPLL_USB should make getCurrentFactor(M3) return 4, with matching tests for M3 on DPLL_MPU and M6 on DPLL_PER in the sibling blocks.